The app's Glide-backed image loader is still called ImageLoader2. The name says nothing about what the class is and suggests a leftover second version. It should get a clear name that every caller and doc reference uses, so readers know it is the app's single image loader.

Today every screen that shows a remote or bundled picture goes through ImageLoader2.loader. That includes the posture game entrance icon, the home banner, the VIP benefits list, ad thumbnails, the coupon and fail dialogs, and feedback bitmaps. The entrance icon calls loadResource when the URL field holds the "pose_game" marker and calls load with the URL otherwise. The class has a private constructor and a single @JvmStatic loader in its companion, so the class name is the only thing callers see. The "2" suffix implies an older loader sits beside it, which is misleading.

I'll rename the class to AppImageLoader and leave its methods and the loader singleton as they are, so the change is mechanical. I won't add a typealias for the old name, because a leftover alias would keep the confusing name alive. That means every import and call site has to move to the new name. This includes the {@link} and KDoc references in ImageLoadCallback, ImageLoadListener and FrescoImageView. The other modules still need a search for any leftover references to the old name. A successful compile is the main check, and the existing loading behaviour, such as the pose_game branch, should stay the same.